The playlist detail header shows the playlist's description text between the title and the profile row. That text should no longer appear. The header should go straight from the title to the profile row, and the detail-screen test should stop expecting the description.

Right now ProfileHeader lays out the artwork grid, the title, then a centered description Text taken from uiState.playlistDetail.description, placed 8dp below the title. The profile row's top is linked to that description's bottom. Dropping the description means removing its createRef and its Text. It also means re-linking the profile row's top to title.bottom. Otherwise the constraint would refer to a ref that no longer exists. The profile row keeps its bottom pinned to the parent, so the layout height still ends at that row. When the row is absent, nothing is pinned to the bottom, the same as before. I'll update the comment so it says "title" instead of "description".

In DetailScreensTest, the playlist flow currently asserts "Soft piano for the rain." after opening "Rainy Day Piano". That assertion has to go, and the comment above it gets trimmed. The rest still pins the important parts: "Editors" is shown, and the Play button ("再生") can be tapped and plays the first track through SessionBridge. Those checks also confirm the tighter header keeps Play inside the window at first view.